Several places in the app pass Android framework flags and modes as bare numbers. Examples are 268435456 to addFlags, 0 to getSharedPreferences, and raw values for PendingIntent flags and SQLite conflict modes. Comments then have to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The goal is for these call sites to use the framework's named constants, with the explanatory comments adjusted to match. App behaviour should stay exactly the same.

In this file, openLink starts its activity in two ways. A mailto URI goes out as a SENDTO intent pinned to the app's own package. Anything else goes out as a VIEW intent inside a try/catch that turns a failure into a toast. Both call addFlags(268435456), and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Further down, the banner text reads the "a_reconnecter" boolean from the "microsoft" preferences, opened with mode 0. Nothing is broken. The problem is readability: the comment is the only thing that tells a reader what the number is.

I will use Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE instead. These constants are compile-time ints equal to the literals they replace, so the bytecode should not change. I will shorten the comment so it keeps the reason for the flag but no longer decodes the number.

Keeping the literals and only improving the comments is the other option, but the comments can drift from the code. The constants are what the framework documents.

The same pattern appears in the other sources:
- In MailSync, the PendingIntent flags become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.
- In MailSender, 67108864 becomes FLAG_IMMUTABLE, and conflict modes 4 and 5 become CONFLICT_IGNORE and CONFLICT_REPLACE.
- In AttachmentFileActions, 1 and 0x10000000 become FLAG_GRANT_READ_URI_PERMISSION and NEW_TASK.

I need to check that each replacement has exactly the value of the literal it replaces.

Tests could assert that the intent openLink starts has FLAG_ACTIVITY_NEW_TASK set for both the mailto and the VIEW path. The mailto intent should still carry the app's package. The banner should still read the "microsoft" preferences and show the reconnect text only when the flag is true.